The DataStore `Preferences` type is imported in this file under the alias `ValuesSnapshot`, which hides what the cast in the snapshot-handling branch actually is. Readers should see the real DataStore type name so the code is easier to follow and to search.

The file imports `androidx.datastore.preferences.core.Preferences` under the alias `ValuesSnapshot`. That alias is used in the `3 ->` branch of `DispatchingContinuation`, where `value` is cast before `asMap()` is called and the keys are mapped to `k.name` for the `ValueCache` values. The alias adds nothing. Nothing else named `Preferences` seems to be imported here, so it does not prevent a clash, and it only makes the real type harder to recognise or grep for. I am importing the type under its own name and using `Preferences` in the cast. I am leaving the other aliases, `RouteSession` and `ChatViewModel`, alone, because they are outside this task.

The change is purely a rename, so the behaviour should stay the same. The cast, the key mapping and the removal of missing keys before `putAll` are untouched. I still need to check whether `ValuesSnapshot` is used anywhere else in the file, since every use must switch to `Preferences` or the file will not compile. A compile is the real check here. An existing test of the snapshot branch, confirming that `dst` mirrors the map, should keep passing.